The export button in the loaded workspace does nothing. It is wired to an empty handler, and the workspace is always told that no export is running. Users cannot save the palette card or the dynamic card to the gallery. The palette card should be saved exactly as shown. The dynamic card should first show what its export will use, then save a higher-resolution poster once the user confirms. Success or failure should be reported, and a failure must leave the app usable. Short messages such as copy and load errors should appear in-app at the bottom of the screen, not as system toasts.

Today PhotoColoursLApp passes `onExport = {}` and `isExporting = false` to LoadedStateView, so tapping export has no effect and the view never enters an exporting state. Feedback for a failed image load and for a copied hex goes through `Toast.makeText`. The saving pieces I need live in a new file alongside this one. `saveToGallery` writes a PNG into MediaStore and returns false when it cannot insert or write. `renderDynamicCardPoster` draws the dynamic card onto a Canvas at a given scale, and `ExportDiagnosticsDialog` shows the details the export will use. My job in this file is wiring: state, a launcher for the work, and the UI that reports the result.

The two modes need different sources for the image. For the palette card, what is on screen is exactly what should be saved. So I create a `rememberGraphicsLayer()` here and pass it to LoadedStateView as `paletteCardLayer`. That view records the card's drawing into the layer through `drawWithContent` and then draws the layer, and export calls `toImageBitmap().asAndroidBitmap()` on it. I could capture the whole window, but that would include toolbars and margins, and this way the saved image is just the card. The dynamic card should be larger than the screen. It is redrawn natively at `scale = 2f`, and its size is derived from what the stage uses. The width is the window container width from LocalWindowInfo less 32dp, which is the 16dp margins on both sides. The height is 518dp. Density and fontScale come from LocalDensity so the text matches what is shown.

I want one shared `export` helper that takes a suspend render lambda. It launches in `scope`, sets `isExporting`, and runs render plus `saveToGallery` inside a try. A CancellationException is rethrown so that leaving composition is not reported as a failed save. Any other exception counts as `saved = false`. After that it clears `isExporting`, closes the diagnostics dialog by nulling `exportDiagnostics`, and shows either "已保存到相册" or "保存失败，请稍后重试". Rendering and saving failures both end on the same message and never crash the app.

For the dynamic mode, onExport does not save straight away. It sets `exportDiagnostics` from `captureDynamicCardExportDiagnostics(context, loadedPhoto)`, and the dialog is shown while that value is non-null. The dialog gets `isPreparingExport = isExporting` so it can reflect the work in progress. Continue calls `export` with the poster render, and dismiss just clears the state.

Toasts sit outside Compose and are awkward to assert on in tests, so I am replacing them with a SnackbarHostState. The `showMessage` helper dismisses the current snackbar before showing the next one. That way a quick run of copy taps replaces the message each time instead of queueing a backlog. The SnackbarHost goes in a full-size Box, bottom-centered with `navigationBarsPadding`, placed after the main content inside the theme so it draws above the workspace. The Toast import goes away, and Bitmap, Alignment, the graphics-layer and density imports come in.

Tests, probably under Robolectric with native graphics, should pin down two flows. First, the palette export writes exactly one MediaStore insert, the decoded PNG is as wide as the root less 32dp, and it is taller than it is wide. The card must be drawn once before tapping export so that the layer has content. Second, the dynamic flow shows diagnostics that include the selected photo URI, and "继续导出" then saves. A write failure should also be covered: it should surface the failure message and leave no entry behind.